When a user taps the re-locate button on the city picker, the device's current city should appear in the header. It should only replace the saved city when no city has been chosen yet. Today the test covers only the empty-choice case. It needs to pin down that a city the user already picked is kept, so relocating never silently overrides their choice.

The current test in LocationTest opens the splash screen and grants location permissions. It places the device in 上海市 with no saved city, taps btn_re_point on LocationCityActivity, and checks three things: the header reads "当前定位城市：上海市", locationCity becomes 上海市, and latitude becomes 31.23. That is only half of the behaviour. The case that matters to users is when they have already chosen a city. Relocating should still show where they are, but it must leave their saved choice alone. Nothing checks that today, so an override could creep in unnoticed.

I will extend the same test rather than write a separate one, because it reuses the device location setup. First I save 北京市 as locationCity, relocate, and assert that the header shows 上海市 while the stored value stays 北京市. Then I clear locationCity to an empty string, open a fresh picker, relocate, and assert that the city and latitude are taken from the device. The header check moves into the first half so each half pins down its own point. The test name changes to describe both behaviours.